Searching the days-lock outlet list can misbehave while typing. The filter changes the adapter's displayed list on the background filtering thread, while the list may still be drawn or scrolled. The displayed list should change only when filter results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.filteredItems directly. For an empty constraint it points it at adapter.items. Otherwise it points it at a fresh ArrayList and fills that list in place, and then hands the same object back in FilterResults. So the RecyclerView or ListView can see the list change size before any notify call, and that is the classic cause of inconsistency crashes and flicker. The fix is to build the result in a local list and only return it, leaving the adapter untouched on the worker thread.

publishResults probably already assigns results.values to filteredItems and notifies. I still need to check that, because otherwise the list would never update. The empty-constraint case still returns the items object itself, not a copy, which is fine as long as nobody mutates it. A test should pin down two things: filteredItems stays unchanged until publishResults runs, and a case-insensitive query such as "ram" yields only the matching outlets.